AudioUtils still reads its scaled numeric value through an older value/scaler interface (a `Value` source that throws `ScaleException`). The rest of the parsing path now reads from a Lottie moshi `JsonReader` and reports `IOException`. AudioUtils should plug into that JSON-reader-based value parsing so it works with the current parser contract. Its behaviour must stay the same: read a number, multiply it by the scale, and return the result boxed.

Right now AudioUtils implements `ValueScaler` through `scaleValue(Value, float)`. It calls `ValueUtils.readNumber(value)`, multiplies the result by `scale` as a float, and returns the boxed result. It declares `ScaleException`. The callers that drive parsing probably now hand around a `JsonReader` and expect the `ValueParser` contract, which is `parse(JsonReader, float)` throwing `IOException`. So this class no longer fits where it is used. The simplest fix is to switch the implemented interface and rename the method. I would not add an adapter that wraps a `JsonReader` into a `Value`, because that keeps a dead abstraction alive. Reading goes through `JsonUtils.valueFromObject(reader)` instead of `ValueUtils.readNumber`.

The arithmetic has to stay the same: the number is multiplied by the float scale and returned boxed. Other implementers of `ValueScaler` and any call sites of `scaleValue` probably need the same migration, and I should check them. I also need to confirm that `valueFromObject` returns a float and handles both a bare number and an array-wrapped value. A test should feed a JSON number and a scale, and check that the boxed product equals number × scale. It should also check that malformed input comes out as an `IOException`.